The post-actions tests cover praising and deleting a post only from the detail screen, or check that a logged-out praise sends the user to login. Nothing checks that a logged-in user can praise their own post and then delete it straight from the recommended list, through the item's comment/notice popup and its delete button. These list-level actions are what most users touch first. A regression there, such as the praise not reaching the server or the list not dropping a deleted item, would go unnoticed. We need a test that drives both actions end to end from the list.

Today `openDetail()` does two jobs. It builds a bare `FragmentActivity`, adds a `RecommendsFragment` to `android.R.id.content`, and idles in 20 ms steps until `mNotices` is non-empty. Then it clicks `tv_full_text` on the first item, takes the started intent and builds `NoticeDetailsActivity` from it. A list-level test needs only the first half. I'll split that half out as `showList()`, which returns the loaded fragment. `openDetail()` will call it and go on from the fragment's activity as before. I prefer this to copying the setup into the new test, because the loading loop and its bounds would drift apart over time.

The new test posts as "u1"/"Ann". Other tests depend on a logged-in user, and `loggedOutPraiseOpensLogin` has to log out first, so I assume Ann is the current user. If so, the delete button should appear on her own item. It gets the first item view from `adapter.getView` and clicks `iv_comment_notice`. That should open the adapter's popup, so I read `adapter.getPopupWindow().getContentView()` and click `bt_notice_praise` there. I need to confirm that `getPopupWindow()` is reachable from the test and that it returns the window that was just shown.

The praise request is asynchronous, so I poll up to 500 times at 20 ms until the first notice's `getPraises()` is non-empty. I don't use a single fixed idle. Then I assert that the praise's user name is "Ann" and that the server store holds exactly one entry in "praises". Checking both the model and the store shows that the list updated and the server recorded it.

For delete, I get a fresh view rather than reusing the old one, because the praise probably changed the item's state. I click `btn_delete_notice` and confirm through `ShadowAlertDialog.getLatestAlertDialog()`'s positive button. Then I poll until `mNotices` is empty and assert that the list is empty and the "posts" store is empty. If the dialog isn't an `AlertDialog`, or the delete button is hidden for the post's owner, the test will fail clearly instead of hanging, since each loop stops after at most 500 tries.